Activities built on SherlockFragmentActivity call `getSupportMenuInflater` with the theme from `AppPreferences.INSTANCE.getThemeView()`. This is a non-standard overload, and these calls tie menu inflation to the app's theme preference. Menus and action modes should inflate through the library's plain, argument-free inflater so the app matches the stock ActionBarSherlock API.

Right now every options menu and action-mode callback in FileManagerActivity asks for an inflater keyed to the view theme. I see this in `onCreateOptionsMenu`, which inflates R.menu.manager, and in the multi-select `onCreateActionMode`, which inflates R.menu.manager_multi. The same pattern repeats in DrawerStamp, SignatureActivity, SignatureDrawerActivity and ViewPageActivity. The themed overload probably comes from a modified SherlockFragmentActivity, and I want to rely only on the standard no-argument `getSupportMenuInflater()`.

The fix is to drop the argument at every call site. A wrapper or a local helper is not worth it, because the stock method already does the job. I need to grep the whole project for any other `getSupportMenuInflater(` calls that take an argument. Once nothing uses the overload, it and the `AppPreferences` imports it needed can probably go. I can't build a unit test for this easily. The check is that each menu still inflates with the right items and icons under both theme settings, on the options bar and in action modes.